The Crypto singleton is being changed so that Kotlin callers get it through a property instead of a getter call. The User object still calls Crypto.getInstance() for its encrypted auth values, so it needs to follow. Reading and writing auth keys must behave exactly as before.

In User, the three places that touch Crypto all call Crypto.getInstance(). The first is the read path in getString, which decrypts values whose key contains KEY_AUTH and falls back when decryption returns null. The second is setString, which encrypts v!! for those keys. The third is the bulk path around line 405, which encrypts non-null auth values as strings. The Crypto companion is replacing fun getInstance() with a val instance that has a lazy-creating getter and stays @JvmStatic. Kotlin callers therefore have to use Crypto.instance.

This is only a rename at the call sites. The null checks, the encryption conditions and the singleton creation stay the same. Because of @JvmStatic, Java code should probably still reach it as Crypto.getInstance(). Other Kotlin callers of getInstance() elsewhere still need a look. A test should check that a KEY_AUTH value survives setString followed by getString.